On narrow phones, around 320 to 360 dp wide, the scores list on the scores-and-schedule screen does not reliably show players' names in full. Long names such as "Tomokazu Harimoto" can be cut off or crowd into the games-won figure, and the four filter chips (All, Upcoming, Live, Completed) may not all fit across the screen. Every name in singles and doubles rows should read whole, wrapping at a space onto a second line when needed, and all four chips should be fully visible. This should be covered by tests at both widths so it cannot quietly regress.

The scores-and-schedule tests check which texts a list shows, through shownTexts, but not whether each text fits in its view. A name that is ellipsized, clipped at the row's edge, or drawn under the games-won cell still counts as "shown", so this problem never fails a test. The chips are only checked for their checked state, never for whether they sit on screen. I want a test that fails on exactly what a user sees on a small phone.

The check has to work from the real text layout. Under Robolectric's default graphics mode, text measurement is not realistic, so I run the test with GraphicsMode NATIVE. I start from a w320dp-h1400dp configuration; the tall height means every row is probably laid out. For each width in 320 and 360, I set the qualifiers, launch the activity, wait until the matches are loaded and the progress bar is gone, then give the looper one more idle pass so layout settles. I expect the list of names to come back in adapter order: singles, then doubles, then singles. The order itself is part of what the test checks.

The name checking belongs in a shared helper in ViewTexts, because the teams tie-detail screen uses the same singles and doubles view holders and needs the same check. For each name view I take the lines that maxLines allows. The last allowed line must end at the text's length, and every earlier line must break on a space, not partway through a word. The view must lie within its row, and its right edge must not pass the left edge of its side's games-won cell. Helper failures should name the text, and the line-end check its width in pixels too, so a failing case can be read at once.

For the chips, getGlobalVisibleRect must return true, the visible width must equal the chip's full width, and the right edge must be within the decor view. The assert message carries the chip text and the dp width. The row and chip layouts will probably need adjusting so that these checks pass at 320 dp. That still needs a look once the test can run.